The SDK's public entry class needs to expose the respondent repository to host apps. Today the repository is module-internal, so it cannot appear on a public API, and its scheduling calls no longer match the task scheduler's current interface. The module should build, and apps should reach the repository through the entry class.

TalsanoRespondentRepository is declared internal. The new Talsano entry class exposes it through a public respondentRepository property, which Kotlin rejects because a public member cannot expose an internal type. Hiding the property would defeat the goal, so I'm making the class public. Its constructor parameters stay private vals, so nothing new leaks beyond the type itself.

The scheduler has also moved. TalsanoTaskScheduler now implements TaskScheduler, and batches are submitted through addTask(List<QueueTask>) instead of addTasks. The enabled switch is probably an isEnabled property on that interface now, replacing setEnabled, but I still need to check that. I'm only changing the calls, not the logic. Tasks are still gated on isForeground && isOnline, and the initial state is still applied before subscribing to stateObservable. A test should pin that ordering: the scheduler starts in the correct enabled state, later AppState emissions toggle it, and stored events reach the scheduler as one batch. Other callers of the old scheduler names still need a look.